The event type that carries a network result together with its android.os.Message is called MessageEvent2. The name says nothing about what the class is for. Give it a descriptive name so the bill-pay startup and activity code that post and subscribe to it read clearly. Behaviour must stay exactly the same.

In BillPayStartupController, queueResult builds a MessageEvent2 from msg.arg2, the status and the Message. It posts the event sticky to the cache and keeps it as pendingEvent. A comment in onNetworkEvent also names the type, saying that every code except 2002 keeps the message in one. The class is a NetworkEvent subclass that adds a public message field. The "2" suffix tells a reader nothing, so I'm renaming the class to NetworkMessageEvent. I'm not adding a second type or an alias, so there is one name to grep for.

The class file gets renamed along with its constructor, and I'll update this controller's import, construction and comment. BillPayActivity has to change its import and the parameter type of its @Subscribe method onBillPayRequestErrorEvent. EventBus matches subscribers by parameter type, so a subscriber left on the old type would quietly stop receiving events. I still need to search the rest of the project for other uses of MessageEvent2. No test should need new assertions: a sticky event queued by queueResult should still reach the activity's error handler with the same code and message.